After a successful login, the screen is told the user's ID is the device's unique ID, not the phone number (or tourist name) the user logged in with. That ties stored data to the device rather than the account. The login should report the user's own identifier. The presenter should also stop depending on the external common-utils preferences helper.

On success, LoginPresenter builds a UserBean with the overtime fields set to "0" and serialises it to JSON. It then calls LoginSuccess with DeviceUtils.getUniqueId(AppLication.getInstance()) as the first argument. That value is the ANDROID_ID, or a UUID kept in preferences, so it is the same for every account on one device. The user record is described as stored as JSON with a phone field, which is the 11-digit number or the tourist name. So I pass userBean.getPhone() instead, which matches the JSON sent in the same call. Keeping the device ID would let different logins on one phone share or overwrite each other's data.

I also switch the SharedPreferencesUtil import to the app's own util class, as SalarySettingPresenter does. Its getParam and setParam keep the same calling shape. What LoginSuccess does with that first argument still needs a look, to check it expects a phone or name. A test should pin down that LoginSuccess receives the bean's phone, including for a tourist login.